The live lists test covers deleting a chat room and leaving another from the manager screen, but it never exercises editing an existing room. A regression in the edit flow would go unnoticed. The test should edit a room from the manager list, rename one side, and confirm the renamed room appears, before it carries on with delete and leave.

Today the test switches the manager's viewPager to the second page and waits until "Soup vs Salad" and "Harbour Choir vs Hill Choir" both appear. It then deletes the first room through its menu, confirms the dialog, leaves the second, and waits for both titles to disappear. The room's "Edit" menu item is never tapped. That leaves the ChatRoomCreateActivity path, reused for editing, and the refresh of the list afterwards without live coverage.

I'll put the edit step just before the delete so the same room serves both, and no extra fixture is needed. I tap "Edit" on "Soup vs Salad" and grab the started ChatRoomCreateActivity. I set inputNameRight to "Bread", tap btnConfirm, and wait for "Soup vs Bread" to show on the manager. The delete and the final disappearance check must then target "Soup vs Bread", since the old title no longer exists. The wait pins down that the edit really reaches the server and that the list refreshes. Checking the new title, and not just that the old one is gone, keeps the test from passing if the edit silently deletes the room.